From Java, the group text profile UI controller can only be created. There is no way to point it at a group by id, and no way to tell it the screen is gone so the native side can release its resources. Java callers need both, matching what other UI controllers are getting.

Today IGroupTextProfileUiController offers nothing beyond the static create, which forwards to CppProxy with a view-model delegate. So once the Java screen has a controller, it cannot tell the native controller which group to load, and it cannot signal teardown. I'll declare two abstract methods, initControllerById(long id) and onDestroy(), and implement them in CppProxy. Each forwards this.nativeRef to a private native method, following the pattern the sibling controllers use. Unlike the group profile and member controllers, this one's init takes no IModelReadyCallback. Results probably come back through the existing delegate, though I still need to check that against the native interface.

Other things must change with this. The native/JNI side has to export native_initControllerById and native_onDestroy with matching signatures, or calls will throw UnsatisfiedLinkError. Callers should invoke onDestroy when the screen goes away. Whether calling it before init or calling it twice is harmless depends on the native implementation, which still needs a look. A test should confirm both calls reach the native layer without link errors and that init with a valid id drives the delegate.